The session-token and reflection-factory code in ComponentSupplier is hard to read. The constructor parameter is named `i`, the caught exception is `e8`, the random byte array is `bArr`, and the Base64 call passes a bare `10` for its flags. Readers have to decode these to understand intent. Rename things and state the flags by name, with no change in behavior.

Today the constructor stores `i` into `kind`, and `get` switches on it. Case 0 reflectively builds a FrameProcessorFactory and wraps any failure in IllegalStateException. Case 1 returns a fixed buffer policy. The default case fills 12 bytes from SessionManager.random and Base64-encodes them with flags `10`. The comment already says the flags mean URL-safe without wrapping, so the literal only makes the reader cross-check it. I'll name the parameter `kind`, the exception `error` and the array `bytes`. I'll also replace `10` with `Base64.URL_SAFE | Base64.NO_WRAP`, which should evaluate to the same value, so the encoding doesn't change.

I'm not restructuring the switch or the reflection calls, because this is purely a readability pass. The same renaming is going through GraphStarter and TaskRunnable, so the whole area stays consistent. A test should check that the default case still returns a 16-character string with no padding, `+`, `/` or newline. It should also check that a failing reflective build still surfaces as IllegalStateException with the original cause.